The test helper that answers Swing dialogs in the background can only handle one dialog per call, and it fills in just the first plain text field. This is not enough for the new report‑mailing dialog. That dialog asks for a recipient, a subject and a message body, and then shows a follow‑up message that also has to be closed. Tests need to click through a series of dialogs in order, filling several fields in each. The mailing code also looks up the database connection through the application's main class, so the test connection has to be the one it finds there.

Today the helper offers `antworten(boolean)` and `eingeben(String)`. Both hand off to `imNaechstenDialog`, which starts a thread. That thread checks up to 100 times, 100 ms apart, for a showing `JDialog` whose content pane holds a button with the wanted label. When it finds one, it uses `invokeLater` to put the text into the first `JTextField` that `textfeld` finds and clicks the button. Then the thread ends. So each call serves exactly one dialog and at most one field, and a `JTextArea` is never found because only `JTextField` counts.

The new mail module breaks all three limits. Its confirm dialog has two `JTextField`s and a `JTextArea`, and after sending it pops up an info or error message with an OK button. I cannot get there with two separate `eingeben`‑style calls. Both threads would start polling at once, both look for the same OK label, and either could take the first dialog. Steps have to run in one thread, and each step must wait until its dialog is gone before looking for the next. There is a second problem: `MailSendModul` calls `kitamain.getDBCon()`, but `TestDB.connect()` only keeps the connection locally. I will set kitamain's private static `dbc` field by reflection right after connecting, so that code running from the application sees the test database.

I am replacing the two methods with one varargs method. Each step is a string array: the button label first, then texts for the dialog's text components in order. That covers yes/no, OK/cancel with or without input, and forms with several fields, and callers stay short. The localized labels come from `UIManager` once, as public constants, so tests do not need to repeat the key lookups. Extending the old `eingeben` with more text arguments would still not express a sequence of dialogs, so a single general method is cleaner.

Inside the step, I fill the fields and click with `invokeAndWait` rather than `invokeLater`, so the worker knows the click has happened before it polls `d.isShowing()` every 50 ms. Only once the dialog has closed does the next step begin. `textfelder` now collects every `JTextComponent` in depth‑first component order and recurses into containers. That means the text area inside its `JScrollPane` is found after the two fields, matching the order the mail panel adds them. Fields beyond the given texts are left untouched.

There are a few edge cases. If no matching dialog appears within the 100 tries, `b` stays null and the step fails inside the runnable. If a step carries more texts than the dialog has fields, the list lookup throws. `InterruptedException` can also occur while sleeping. All of these end in the one catch block that prints the stack trace, and the remaining steps are dropped. A test that hits one will probably sit on an open modal dialog rather than fail cleanly. Each round now sleeps before it looks, which adds a short delay compared with before.

`KatalogTest` has to move to the new call for its yes, no, OK‑with‑text and cancel answers, since the old methods go away. The tests that pin this down are the existing catalog cases, which still have to delete or keep groups and add units exactly as before. The new balance‑sheet test drives the mail path: it fills recipient and subject, confirms, and then dismisses the follow‑up message. It is meant to check that the mail actually reaches a local SMTP listener.